ComposeRenderer and its sibling callback classes still implement project-local interfaces (ActionFunction, Supplier), not Kotlin's standard function types. Compose and Kotlin code that expects Function0/Function2 therefore cannot accept them directly. They should interoperate with those types without adapters.

ComposeRenderer currently implements ActionFunction and stores its provider as a Supplier. It captures every drawContent argument so the same call can be replayed on each recomposition. The surrounding code (ComposeLambda, AnimatedContentLambda, CompositeAction) is moving to kotlin.jvm.functions types, with Unit.INSTANCE as the return value. If ComposeRenderer stays on ActionFunction and Supplier, it no longer fits where callers now pass or expect Function2 and Function0. I could wrap it in an adapter, but that adds a layer for every composable callback. Switching the declared interface to Function2 and the provider field and constructor parameter to Function0 is the direct route, and it matches the sibling classes.

Its invoke body probably needs the same return swap to Unit.INSTANCE, and it should call provider through Function0's invoke. That part still needs a look. Every construction site that passes a Supplier must now pass a Function0. A test should build a ComposeRenderer with a Function0 provider, invoke it as a Function2, and check that it returns Unit.INSTANCE and calls the provider.